The library screen's test class covers only the store link and the prompt to update the app (J59 and J61). Two other library journeys have no automated check. One is the guided tour (J60), which should run on first launch and come back from the Help option. The other is the notification bell (J63), which should show a count of stored notifications, open a list, show one in full, clear the unread count and delete them all. A regression in either would reach users unnoticed. Add Robolectric tests that walk through both journeys from end to end.

Today LibraryActivityMiscTest logs ann in through Host.logIn, builds LibraryActivity, and checks the store link and the update prompt. Nothing drives the first-run spotlight tour or the notification bell. I want two new tests in this class and an updated class comment that names J59, J60, J61 and J63.

For the tour, the spotlight is added to the window's decor view, probably as its last child. I find it by taking the decor view's last child and checking whether its class name ends in "SpotlightView". I match on the name so I don't have to import that type. The title and description are the first and second TextViews inside the overlay's first child. Reaching them by index is fragile, but it is no worse than what the class already does with view lookups. I dismiss each step by sending a real ACTION_DOWN and ACTION_UP pair to the overlay, because it may react to touches rather than to clicks. After each tap I idle the main looper. The first overlay probably appears after a delay, so I first idle the looper for one second.

The test gathers the titles in order and asserts they are the book, search, drawer and settings titles from resources. It also asserts each step has a non-empty description. Then it checks that every title is marked done in the "spotlight_sequence" shared preferences, so the tour won't replay on the next launch. Finally it clicks item 5 of library_options_list, which I take to be Help, and expects the tour to start again at the first title. I need to confirm that position against the options adapter.

For notifications, I seed one Notification through DatabaseHandler before the activity is built, so the bell reads it during setup. The badge count sits in a private field, so ReflectionHelpers.getField reads "badgeValue"; it should be 1. Clicking the bell should make notification_layout visible. The RecyclerView has no size off screen, so I measure and lay it out by hand at 1000 by 1000 before reading the first row's title. Clicking that row should open a Dialog showing the title and body, and it should mark the notification read so the badge drops to 0. The payload JSON includes additionalData, so the parsing path is exercised too.

After dismissing that dialog, the test taps notification_delete and confirms with the positive button. Then it asserts that getNotifications("all") is empty. This is the one check that the delete really reaches the database and not only the list.

Edge cases: if the looper is idled too little the overlay may not exist yet. In that case the loop simply records nothing, and the list assertion fails with a clear message. If DatabaseHandler is a singleton that outlives a test, the seeded notification could leak into other tests; I should check whether the class's teardown resets it. The other test classes in this round stop BackendServer in an @After. This class already has an @After, but I should confirm it does the same, because both new tests go through login.